CallbackAdapter5 implements too many unrelated callbacks. Besides tab configuration, the double function, the failure listener and the player state listener, it also formats a slider label for MediaAudioController and answers path-provider channel messages. Each callback casts the same owner to a different type, so a wrong owner only fails with a ClassCastException at call time. The adapter should stop serving as a slider label formatter and as a Flutter message handler, which narrows what it can be mistaken for. The other callbacks should keep working exactly as they do now.

Right now getFormattedValue casts owner to MediaAudioController and reads getPlayInfo().totalDuration. It treats f as a percentage of that duration, uses 100 when the duration is null, and truncates to int before calling WelderexAppEnvApi.Companion.secondToTime. onMessage casts owner to Messages.PathProviderApi and passes the message on to PathProviderCalls.handle. Neither method is related to the tab, double-function, failure or player-state callbacks that share the class. The only thing they have in common is one untyped owner field, and that field is what makes a mismatch show up as a ClassCastException.

I'm dropping LabelFormatter and BasicMessageChannel.MessageHandler from the implements clause and deleting both methods. That also removes the imports for LabelFormatter, BasicMessageChannel and Messages. I could have added instanceof guards inside each method, but that keeps the mixed roles and only hides a wiring mistake. Whoever registers these callbacks should get a dedicated implementation instead. That means every place that passes a CallbackAdapter5 to a Slider's label formatter, or to a BasicMessageChannel as its handler, stops compiling and needs a look. Those call sites probably want a lambda or a small class tied to the real owner. The tab configuration, invoke, onFailure and onStateChanged paths stay as they are.

Wherever the slider formatting ends up, it has to keep the same arithmetic, and a test should pin it down. A value of 50 with a duration of 240 gives 120 seconds. A null duration falls back to 100. Fractional seconds truncate toward zero. For the path provider, a test should check that messages still reach PathProviderCalls.handle with the right API instance and reply. It should also check that constructing CallbackAdapter5 with the other owners still behaves the same.